The city spinners on the events, job-search and prayer screens share one saved position, but each screen lists cities in its own order. Picking Monastir for prayers opens the other screens on a different city. Separately, the daily adhan refresh follows the news city and whatever coordinates were last loaded. Every screen should open on the chosen city, and alarms should use the prayer city's times.

Today the saved spinner index ("villeind") is written by one screen and read back by the others, but the arrays behind the spinners differ. The same number then names a different city on each screen. I am moving the events and job-search spinners onto the same city ordering the prayer screen uses, so a stored position means the same city everywhere. In this test that shifts the positions: Sousse is now at 21 instead of 4, Le Kef at 12 instead of 2. The assertion on the saved "villeind" must follow the same new index. The job-search test's Kairouan index changes with it. A prayers test should open the events and job-search screens after Monastir is chosen and check that both spinners show Monastir.

In AdhanJobservice, the refresh gates on C_NOMVILLE, which is the news city, and the offline path reads the static PrayersFragment.latitude and longitude. I will key the refresh on C_VILLEPRAYER instead. For the offline path I will resolve coordinates from the city's position in villes_prayer, offset by one as the prayer screen does. A test should store a different news city, clear "daypray", and remove the network. It should then check that the alarm gets Monastir's computed fajr.